The extras keys and output file names that Mazda and Hindy share have meaningless names (header, tooltip, description, placeholder, name, subtitle). A doc comment has to explain which one carries the kind, piece count, option and paths. The names should say what each value is, so the handoff between the two screens reads clearly and is hard to mix up.

Right now Hindy reads its launch parameters through ConstantStrings.header for the layout kind, tooltip for the piece count, description for the layout option and placeholder for the image path list. It names its output file with ConstantStrings.name. Nothing in those names ties them to their meaning, which is why the field comment on layoutKind has to spell out the mapping. I want to rename the constants after what they hold: collageFileName, gifFileName, layoutKind, pieceCount, layoutOption, imagePaths. Then the comment only needs to list the four values.

The string values ("kind", "pieces", "option", "paths", "collage.jpg", "animation.gif") stay exactly the same, so existing intents and saved files keep working. Only the Java identifiers change. Every reference has to follow: Mazda's putExtra calls, Hindy's getInt and getStringArrayList calls, and the HindyTest and MazdaTest helpers. Other users of gifFileName probably exist and still need a look. While I'm at it, Mazda's listFolders calls become listSingleLayouts, and I'm dropping the jobN_ prefixes from the test names. The existing tests already pin down what matters: the extras Mazda writes are what Hindy reads, and the defaults still apply when an extra is missing.